The bitrate-by-resolution helper in MediaUtils casts values that are already int back to int. The casts are noise that readers and linters flag, and they hint at a conversion that doesn't exist. Clean them up without changing any returned value.

The method picks a bitrate from width * height. It returns 8 * 1024 * 1024 for the smallest tier, then 10, 15, 20, 23 or 28 MiB for the larger ones. Every one of those products is integer arithmetic on int literals, so the (int) casts around them do nothing. They only suggest a leftover float or long computation that isn't there. The fix is to drop the casts and return the plain expressions, matching the first branch. I'll keep the thresholds exactly as they are, including the strict less-than on 640 * 600 and the literal 522240, because the aim is tidiness and not behaviour.

There is no overflow risk: 28 * 1024 * 1024 is well under Integer.MAX_VALUE, so removing the casts cannot change any result. A test, if one exists or gets added, should check each tier's boundary dimensions against the same byte counts as before. That confirms the output is identical.